On the screening screen, choosing a year can leave the wrong numbers on display. If the chosen year has no records, or the request fails, the monthly counts from the previous year stay on screen as if they belonged to the new year. If several years are picked quickly, whichever request finishes last decides what is shown, even when it is not the year now in the year box. The screen should always match the year picked last: show its counts, or the no-data text when it has none or loading fails.

Right now getYear starts a new thread for each pick. The thread writes the result straight into the inspectslist field, and it posts a message with what = 1 only when the list is non-empty. An empty list posts nothing, and so does an exception, because the catch only prints the stack trace. In both cases the twelve month boxes keep the previous year's numbers while the year label already shows the new year. Nothing orders these threads either, and the handler accepts any message it gets. A slow reply for an earlier pick can therefore overwrite the counts for the year picked last. Writing inspectslist from the background thread also means the main thread may read a list while a worker replaces it.

I want every request to end with exactly one message. On success that is what = 1, as it is now. An empty result or a failure gets what = 2, so the handler's existing no-data path runs. Each message carries the requested year in arg1, and the handler drops any message whose arg1 is not the current Year. That is simpler than cancelling threads or counting requests, because the Year field already records what the user picked last. I need to confirm Year is set before the first getYear call as well, so the initial load is not dropped. The worker keeps its result in a local variable, and only the handler assigns inspectslist on the main thread.

The success branch now has to make ll_ScreenContent visible again, because the no-data path probably hides it. Without that, going from an empty year back to a full one would leave the content hidden. I still need to check that the what = 2 branch really shows tv_noscreedatashow and hides ll_ScreenContent. A what = 2 message carries no obj, so inspectslist becomes null for that year. Any other code that reads it afterwards needs a look. A null result from getInspectYear still throws on size(), and that now ends up in the catch, which posts 2.

For the test, I register a backend that returns an empty array for 2013 and normal data for other years. After the screen opens, picking 2013 should show the no-data text with the content hidden. Picking the next year should hide the text, show the content, and fill the twelfth box with that year's count.